On the confirm-delete-account dialog, tapping the extra card view does not get the behaviour it should. It is wired to the generic card click handler. It should instead use the handler meant for this dialog's toggle-style card, so that the tap acts on the confirm-delete-account dialog as intended.

In DialogShowListener9, the branch for ConfirmDeleteAccountDialog wires two views. The label view gets a ClickDispatcher19 with index 0. The extra view, a CardView taken from the dialog's BadgeLayoutBinding, gets a CardClickListener with index 1. The card handler does not fit this card. The fix is to give the card view a SwitchClickListener, still built from the dialog and index 1, so the dispatch slot stays the same and only the handler class changes. Other show listeners are having their handler classes swapped in the same way, for example the cancel button in ManageAccountShowListener.

I leave the label wiring and the default InviteSmartDialog branch untouched. I still need to check that SwitchClickListener's index 1 case matches what the card should do. A test should open the dialog, tap the extra card, and check that the switch action runs on that dialog and not the old card action.